The training-school list item is missing several parts of its layout from its binding. The binding knows only the views through `view_line_h`. It has no handle on the price text, the comments row and its two count texts, the recommendation row and its recommended-school text, or the root relative container. The screens that fill this item need to reach those views to show price, comment counts and a recommended school. The item binding should expose them the same way the existing views are exposed.

Right now `ItemTrainSchoolBindingImpl` registers ids in `sViewsWithIds` up to slot 10 (`view_line_h`). It calls `mapBindings` with 11, so the bindings array has exactly slots 0 through 10. The private constructor passes those slots to the `ItemTrainSchoolBinding` super constructor, ending with `(View) bindings[10]`. Slot 0 is kept locally as `mboundView0`, the root `LinearLayout`. Any view in the layout without an entry here stays unreachable through the binding.

I plan to give the seven new ids the next free slots, 11 through 17, in the order `tv_price`, `ll_comments`, `tv_num`, `tv_num2`, `ll_recommand`, `tv_recommand_school`, `rl_root`. The count passed to `mapBindings` must become 18 so the array holds slot 17; otherwise the last entries fall outside the array.

The super call then takes seven more arguments with the correct casts: TextView, LinearLayout, TextView, TextView, LinearLayout, TextView, and RelativeLayout for `rl_root`. RelativeLayout needs an import. I keep appending rather than renumbering, so existing slots and the `mboundView0` handling stay untouched.

The base class constructor probably needs matching new parameters and fields in the same order, so that still needs a look. The layout XML must also actually contain these ids with matching view types, or the casts fail when the item is inflated. `ItemSchoolBindingImpl` gains a similar set of views, and keeping the names consistent helps.

A test should inflate the item and check that each new field is non-null and of the expected type. It should also check that `tv_num` and `tv_num2` land in distinct fields rather than being swapped.